Several methods declare local variables and parameters with an `m` prefix, such as `mKM` in `dismissKeyguard`. That prefix is the project's convention for member fields. Readers are misled into thinking these are fields, and in some places they sit beside real `m` fields. Rename them to plain local-style names without changing behaviour.

In `dismissKeyguard`, the `KeyguardManager` from `getSystemService` is held in a local called `mKM`. It is then used to check `isKeyguardLocked()` and `!isKeyguardSecure()` before calling `requestDismissKeyguard(this, null)`. The `m` prefix marks member fields elsewhere, so a reader may hunt for a field that does not exist. The same pattern shows up in other classes: an `mInflater` local in the lock-screen service and an `mInvite` parameter in `setupRcsCallCard`, which sits next to real fields like `mIncomingDialog` and `mBatteryLevel`. I'll rename this one to `keyguardManager`, which is more descriptive than a short unprefixed `km`.

The change is purely a rename inside a single method, so there are no edge cases. The condition's logic and the log line stay exactly as they are. Each use in the method body has to switch to the new name, or it won't compile. No behavioural test is needed beyond the build passing.